In the serialization of the sending device bytes, two local strings carry meaningless names, `s` and `s1`. One holds the "EnderecoEnvio" type name and the other the "versaoDispositivo" field name. Readers have to trace each use to learn what is being compared, and the names hide the intent of the empty-alternative-device check. The names should say what each string stands for. Serialization output and behavior must stay exactly the same.

In SerializacaoDispositivoEnvioBytes the serialization method declares `s = "EnderecoEnvio"` and `s1 = "versaoDispositivo"`. The first is matched case-insensitively against `campoXml.getTipo()` to decide whether the field is a list of EnderecoEnvio to iterate. The second is matched against `campoXml.getNome()`, together with the ALTERNATIVO device type and a null `getIdentificadorSegmento()`, to mark `dispositivoVazio`. Nothing about the names says which string is a type name and which is a field name, so the reader has to map them by hand.

I'm giving them descriptive names: `nomeTipoEnderecoEnvio` and `nomeVersaoDispositivo`. That matches the other renames going in alongside this one, such as `pBaseException` to `emsgApiException`, `validaCpfCnpj` to `validaCpf`/`validaCnpj`, and `vsex` to `cie`. I could turn them into class constants, but keeping them as locals limits this to a pure rename with no change in scope. It also avoids touching the field layout of an abstract base class whose subclasses could shadow names. The literal values, the use of `equalsIgnoreCase`, and the order of the conditions all stay as they are. I have to update every reference in the method, including any in the parts of the loop I'm not focused on, so the method still compiles. No test needs new assertions. Existing serialization tests should produce identical byte output, and that includes the case where an alternative device has no segment identifier and comes out empty.